Installing a downloaded APK through the SDK fails on Android 7 and newer. The install intent hands the package installer a raw file:// URI, and the system refuses it. Installing must work on these versions and keep working on older ones, because games rely on it to deliver updates.

The install path in CloudGameSDK checks that the file exists and then builds an ACTION_VIEW intent. The intent's data is "file://" plus the path, with the APK mime type, and it is started from Main.mSDKActivity. From Android N a file URI may not leave the app, so the installer never gets to read the package. The fix is to give the installer a content URI from the support FileProvider, using the host package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. That lets the installer read the file without the app opening up the storage directory itself. Below N I keep the plain file URI, so the branch depends on Build.VERSION.SDK_INT.

This depends on a matching provider entry and paths resource in the manifest. That still needs a look: the provider probably has to expose the cache directory. A file outside the configured paths makes getUriForFile throw. The test should therefore create its APK in the activity's cache dir. It should assert the exact content URI, which it expects under the cache path with the file name, and check that the read-grant flag is set.